Marking a record's upload status in DatabaseHandler is done in four methods: two for cargo cars (by id and by seriesUUID), one for photos and one for the velitel NFC obchodzka records. Each of them builds the same ContentValues entry for "uploadStatus" and runs the update by hand. This duplication makes the code harder to read. It also invites drift: a change to how the status is stored would have to be made in four places. I want these methods to share one implementation. Their public signatures and their behaviour must stay exactly as they are.

Each of updateCragoCarUploaded, the seriesUUID variant, updatePhotoUploaded and updateVelitelNfcObchodzkaUploaded builds a fresh ContentValues, puts "uploadStatus" as the string form of the int, and passes it to the private update helper. The only differences are the table name, the where clause and one selection argument. The seriesUUID variant also returns early when the UUID is null. That guard has to stay in its caller, before any delegation, so a null argument never reaches the where clause.

I'll add a small private helper in the same class that takes the table, the uploaded value, the where clause and a single argument, then delegates to the existing update. The existing update method is varargs, and the helper could mirror that. Every call site passes exactly one argument, though, so a single String keeps the intent clear. It can be widened later if a multi-column condition appears. The helper returns void because none of the callers use the affected-row count today. The current update returns an int, and dropping it here loses nothing that callers read. The value stays stored as a string, as it is now, so whatever reads uploadStatus back is probably unaffected. The carOf(apiRequest).getId() lookups stay in the callers unchanged.

No callers outside the class need to change, since the public signatures are identical. A test should check three things. For each public method, the matching row in the right table gets the expected uploadStatus and other rows are untouched. The cargo seriesUUID path updates every row sharing that UUID. A null seriesUUID performs no write. Running these against an in-memory database before and after the refactor would confirm the behaviour is preserved.